The content lambdas in app.compose, the kind-switching two-argument callback for interaction content among them, are written against a modifier type, a view-host type, a changed-flags helper and a generic two-argument function interface that the composition runtime does not actually use. The runtime passes its own host and modifier types and invokes callbacks through its own two-argument interface. These callbacks should use exactly those runtime types so they compile, link and get invoked. Their behaviour must stay the same: the same dispatch by kind and the same fixed flags value.

ChangedFlagsLambda holds a modifier, an Interaction and a kind. When invoked, it casts the first argument to ViewHost and cast-checks the second as Integer. It then computes flags from the fixed 49 via ChangedFlags.updateChangedFlags. Kind 0 goes to Components.interactionContent and any other kind to BaseComponents.interactiveContent. The problem is the types. The runtime that calls these lambdas works with its own host type (t0.r_2), its own flags helper (t0.b_2.z), its own modifier (f1.p_2) and its own two-argument callback interface (u6.e_2). A class that implements kotlin's Function2 and casts to app.runtime.ViewHost does not fit there.

I will retarget the imports, the field and constructor type of modifier, the casts in invoke, the flags call and the implemented interface. I will keep the switch, the fixed 49 and the Integer cast-check exactly as they are. I could add adapters that wrap the runtime types into the old ones. But the sibling lambdas (ParameterizedLambda, TextLambda, RowLambda) are moving to the runtime types the same way, and one convention across app.compose is simpler. The kotlin Function2 import probably becomes unused after the switch.

Other code has to follow. The constructor now takes p_2, so every place that builds ChangedFlagsLambda needs a look. Components.interactionContent and BaseComponents.interactiveContent must accept p_2 and r_2, which also needs checking. A test should pin down the following: kind 0 and a non-zero kind each reach the right target; the flags passed equal b_2.z(49) no matter what Integer comes in; a non-Integer second argument still throws.